Several fragments each register a callback on the main activity's shared bottom sheet. Each one also keeps its own field and an onDestroyView override just to unregister that callback. This boilerplate is repeated and easy to forget, and a forgotten removal leaks the fragment's callback. Callback removal should happen uniformly without each fragment hand-rolling it.

Right now FavoriteRecipeFragment keeps a sheetCallback field. When the V4 menu branch runs, it stores the anonymous BottomSheetCallback there and adds it to MainActivity.mBottomSheetBehaviour. Its onDestroyView removes that callback and nulls the field. ReceiptDetailFragment, FragmentFuelProducts, FragmentSpecials, RecipeDetailFragment, WeeklyAdFragment and ExternalAdFlyerFragment all repeat the same field-plus-override pattern, and ExternalAdFlyerFragment does it through an awkward `.also {}`. I want one place that owns registration and guaranteed removal. Each fragment should just call addMainSheetCallback(callback) and delete its field and onDestroyView.

The fragments extend either CoreFragment or WeldevikFragment, so the helper has to be reachable from both. I still need to check how those base classes relate and where the helper belongs. It should probably track a list, so that a fragment registering more than one callback, or registering again after the view is recreated, still has all of them removed in onDestroyView. A test should pin down that once a fragment's view is destroyed, its callback no longer fires on state changes of the shared sheet, and that recreating the view doesn't leave duplicates behind.